Accepting a friend request hides its accept and refuse buttons at once, and the request is marked as taken before the server has answered. With no network, or when the server refuses, nothing is added, the user is not told, and the buttons are gone. A failed accept should tell the user and leave the request answerable.

Today the click handler in SysLogFriendsAdapter hides tempbtnok and tempbtncancel, then calls addFriendFromServers. Right after that call it updates the stored status through Sys_log_recordDao, sets tb_isFriend to "1" and sends the agreement message through TouchuanSendUits. It does all this whatever the server says. addFriendFromServers only logs the result, and when HttpUtil.isNetworkAvailable is false it does nothing. I keep the instant hiding, because it is useful feedback. The bookkeeping, the tb_isFriend flag and the message move into the success branch on the worker, so the bean goes along with the fid. A refusal or no network should show a message and give the row its buttons back. That UI work has to reach the main thread, probably through a Handler on the main Looper, with MUtils probably used for the message.

The test in FriendScreensTest keeps the existing online tap. It then clears the active network with shadowOf on the ConnectivityManager, taps btnok again, runs 300 ms, and asserts btnok is VISIBLE. After that it restores the saved NetworkInfo. The final wait on friendIds still depends on the earlier online accept reaching the server. The button is already GONE from the first tap, so the VISIBLE check only passes if the offline path really draws the buttons again.